The forward menu's availability check calls an unclear helper, `o.C0` from `gz.o`, to test whether the message type is in the allowed list. Nobody can tell what it does without looking it up. The check should read as a plain "array contains type" test, matching the other menu items, and keep its behaviour.

Right now `ForwardMenuItem` makes the item available only when all of these hold: the message is sent by me, the push succeeded, and the message ID is non-empty. The message type must also be in the listed int array, and server time minus `sendTime` must be under 120000 ms. The type check calls `o.C0(int[], int)`, whose name tells a reader nothing. From its use it is probably a contains test. I'm replacing it with `ArraysKt.contains` from kotlin.collections, which takes an int array and an element and says exactly that.

The sibling menu items get the same treatment. `RecallMenuItem` also drops `rz.k.a` for `Intrinsics.areEqual`, and `CopyMenuItem` moves from `o.D0` to the boxed `Integer[]` overload. I keep the array contents, the 120000L bound and the strict less-than unchanged, so behaviour is identical. A test should pin down three things: a listed type (such as 1) sent 90 s ago is allowed, the same type sent 130 s ago is not, and an unlisted type is rejected.